The fragment that shows subscription bundle details is now called SubscriptionBundleFragment rather than YouBundleDetailsFragment. Its Hilt entry point still refers to the old class, so the injector no longer lines up with the renamed fragment. Dependency injection for the fragment needs to work again under its new name.

Right now YouBundleDetailsFragment_GeneratedInjector imports unnamed.YouBundleDetailsFragment. It names that class as the topLevelClass in @OriginatingElement. Its single method, injectYouBundleDetailsFragment, takes a YouBundleDetailsFragment. The fragment class now goes by SubscriptionBundleFragment, so all three places point at a name that probably no longer resolves. The matching YouBundleDetailsFragment_MembersInjector is being switched to take a SubscriptionBundleFragment instance, so the entry point has to agree with it.

I'm only changing the type references: the import, the originating element and the parameter type. The interface name, the method name injectYouBundleDetailsFragment and the parameter name youBundleDetailsFragment stay as they are. Renaming those would mean also changing whatever calls or implements the method, probably the component and the Hilt base class, and I would need to check each of those. The same approach is going into the other injectors renamed in this batch, such as PlayNowDialog and SportsHomeFragment. A build that compiles and an instrumented check that the fragment's injected fields are non-null would confirm it.